The guide screens have two pager adapters that hold the same list of fragments and do the same thing. One is built from a FragmentActivity and the other from a FragmentManager and Lifecycle. Keeping both means the same behaviour has to be maintained in two places. The guide should use one adapter implementation that works with either kind of host.

EntryPagerAdapter extends FragmentStateAdapter directly. It keeps its own fragments list, createFragment returns fragments.get(position), and getItemCount returns fragments.size(). StartGuideActivity already has a nested StartGuidePagerAdapter over a fragment list, probably with matching createFragment and getItemCount, but it only accepts a FragmentActivity. So the same logic exists twice, and the copies can drift apart.

I plan to give StartGuidePagerAdapter a second constructor that takes a FragmentManager and a Lifecycle and passes them on to FragmentStateAdapter. EntryPagerAdapter then becomes a thin subclass that forwards its three arguments. Its public constructor signature stays the same, so existing callers need no change. I could also delete EntryPagerAdapter and repoint its callers, but that touches more code for no real gain. StartGuidePagerAdapter has to be public and static for this to work, which I still need to confirm. A test should check that both constructors give the same item count and return the same fragment at each position.